On the patient info screen, tapping the chart tip icon crashes the app when that chart has no description. The tap should open the usual "知道了" dialog with an empty description, not crash. A test should cover this case so it stays fixed.

In PatientInfoActivity, the click listener on each chart's ivChartTip passes view.getTag().toString() to AlertDialogUtils.alertSureDialog. When a chart comes with no description, the tag is probably null, so the toString call throws a NullPointerException and the tap crashes. The simplest fix is to cast the tag with (String) view.getTag(), which lets null through. I could default the tag to "" where the chart view is inflated instead, but then every place that sets the tag would need to remember it. The dialog helper seems to cope with a null message, since the test expects an empty tvDes. I should still check that in alertSureDialog.

The test opens patient "p02". It waits for the first chart, switches to tab 1, and waits until a second chart is present. It then clicks that chart's tip and asserts that tvDes in ShadowDialog.getLatestDialog() shows "". This pins down both outcomes: no crash, and an empty text rather than the string "null". It relies on the stub data for p02 having a chart on tab 1 with no description, which needs checking.